The speech-recognition result handler in XVoiceHolder shows its error and "nothing heard" toasts with a bare integer `1` as the duration. That hides the intent and depends on the framework's numeric value. The toasts should say their long duration explicitly. Message text and behaviour should stay exactly the same.

Right now the result handler in XVoiceHolder calls Toast.makeText with a literal 1 as the duration in four places. Those are the two "识别错误" cases, the default "什么都没听到 : " plus status message, and the else branch's "什么都没听到". The literal 1 is what Android uses for a long toast. Using it raw makes a reader guess whether a long or short toast was meant, and lint probably flags it because the parameter expects the Toast duration constants.

I'll replace each literal with Toast.LENGTH_LONG. That keeps the long display and makes it explicit. I'm not switching any of them to LENGTH_SHORT, because the only aim is readability with no change in behaviour. The case 1 and case 2 branches are duplicates and could be merged, but I'm leaving that alone to keep this a pure cleanup. The message strings and the flag-clearing after the switch stay as they are. No test needs to change, since runtime behaviour is identical.